StatementItem exposes its fields through Java-style getter functions (getAmount, getId, getTitle and so on), while the rest of the prime/statement code is moving to Kotlin properties. Subclasses and callers should read amount, dateText, description, id and title as properties, and a statement's title should be allowed to be absent.

Today StatementItem declares abstract getAmount, getDateText, getDescription, getId and getTitle functions. hasSubtitle is true when getDescription() is non-empty. hasSameContents compares getId() of both items, and isSameItem delegates to it. Elsewhere in the module, fragments and tracking classes are switching from getter functions to properties such as trackingPage and requestDarkStatusBarText, so this base class stands out. I am turning each getter into an abstract val and making title nullable, because some statements probably have no title. hasSubtitle and hasSameContents then read description and id directly. isSelectable and onClick stay functions, because they are behaviour rather than data.

Every StatementItem subclass has to override these as vals. Any code that calls getTitle() also has to handle null now, for example in data binding. Those places still need a look. Java callers keep getTitle() through the generated accessors. A test should check that hasSubtitle is false for an empty description. It should also check that two items with equal id count as the same item and the same contents, even when their amounts differ.